The composable lambdas in this card content class still use the unclear helpers `l9.k.e` for null-parameter checks and `W8.z_2.a` as their return value. Readers cannot tell that these mean the standard Kotlin runtime's parameter check and `Unit`. Other lambda classes across the app are being moved to the standard names, and this class should match them. The goal is for every branch to use the recognizable Kotlin runtime equivalents so the code reads clearly and matches the rest of the project. Runtime behaviour must not change.

Each branch of this `OutlinedCardContent` invoke method does the same things. It casts the three arguments to a scope, a `Z.o_2` composer and an int `changed` flag. It runs `l9.k.e(scope, "$this$OutlinedCard")` (or `"$this$TextButton"` in case 1), and if `composer.K(changed & 1, (changed & 0x11) != 16)` allows it, it draws the content, otherwise it calls `composer.N()`. Every branch returns `z_2.a`, imported from `W8`. From how they are used, `l9.k.e` is probably the Kotlin parameter null check and `z_2.a` is probably the `Unit` singleton. The names say nothing about that, and that is the whole problem.

The sibling classes are already taking the standard names. They use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, with `Reflection.getOrCreateKotlinClass` in place of `l9.w_2.a`. I'll follow the same style. In this file I'll change the `W8.z_2` import to `kotlin.Unit`. I'll fully qualify `Intrinsics` at each call site instead of adding an import, as `HistoryLambda` and `FieldTextSetter` do. That keeps the edit small.

I could also rename the other unclear names here, such as `Z.o_2`, `w_2`, `U2_2.b` and the `K`/`N` composer methods. That is a separate and riskier step. Their meanings are less certain, and the Compose call signatures here take many positional arguments. So I'll limit this change to the two helpers whose equivalents are clear. I still need to check that no other file depends on `l9.k` or `W8.z_2` as anything more than these aliases before anyone deletes them. I should also make sure `l9.k.e` and `checkNotNullParameter` fail the same way on null, probably with the same exception type and the parameter name in the message. Otherwise callers that catch the old exception could behave differently.

The null-check argument strings must stay exactly as they are, since they name the receiver in any error message. The skip condition and the draw calls are untouched. A test should pass a null scope to each of the four cases and check that it throws with the right parameter name, `$this$OutlinedCard` or `$this$TextButton`. It should also check that a normal call returns `Unit.INSTANCE`. Finally, it should check that when `changed` makes `(changed & 0x11)` equal 16 and `K` returns false, `N()` is called on the composer instead of the draw calls.